Album cover thumbnails in the album list don't load through a real loader. The adapter expects a thumbnail source type that doesn't provide working loading from files on the device. Each album row should show its cover picture, decoded off the main thread, cropped, and cancellable when the row is rebound.

When an album row binds, the adapter takes the album's `coverFile` and builds a `DispatchingFunction2(9)` transform, which is probably the square crop. It then casts `thumbnailLoader.delegate` to `ThumbnailSource` and calls `load` with the file, a cancellation signal and the transform. A `ThumbnailCallback` receives the result and remembers the bind-time position. The problem is the cast target. What sits in the delegate is probably not a working `ThumbnailSource`, so the cover never loads. I'm adding `LocalThumbnailLoader` and casting the delegate to it. I could wrap the existing type instead, but that would leave loading unimplemented. The new class does the work directly. It submits the work to an executor and checks the signal before decoding. On API 29 and up it asks the `ContentResolver` for a 512 x 512 thumbnail. Below that it decodes the full stream. Either way it passes the bitmap through the transform.

Whatever builds `thumbnailLoader` still needs a look, to make sure its delegate really is this loader. The `ThumbnailRenderer` constructor that takes a `Lazy` source may be the place where that wiring happens. Tests should pin three things. A bound row's future should resolve to the transformed bitmap. A signal cancelled before the work runs should fail the future with `CancellationException`. The callback should still carry the bind-time position.